Triple-DES string helpers are unusable. Des3Util.encryptString does not produce encrypted output, and Des3Util.decryptString does not recover the original text. Callers need encryptString to return the Base64 of the text encrypted with the given key using the provider's default DESede mode. They need decryptString to turn that value back into the same UTF-8 string, so data exchanged with the server round-trips correctly.

Right now the static encryptString calls td.decrypt and decryptString calls td.encrypt, so each helper does the opposite of its name. There is a second problem underneath. encryptBytes and decryptBytes are declared as (key, data), yet both build the SecretKeySpec from the first argument. The inherited encrypt/decrypt(String, key, charset) in CryptoBase probably hands the data bytes first and the key bytes second, which I still need to confirm there. If so, the cipher is keyed with the payload. Because both parameters are byte[], the override compiles either way, and nothing flags the mismatch.

I'll reorder both overrides to (data, key) so they match what the base class passes, and swap the two static calls back. I'm not reordering the arguments inside CryptoBase, because other subclasses probably rely on it. The test should pin down interoperability, not just that a round trip works: encryptString must equal Base64 of a plain Cipher.getInstance("DESede") encryption with a 24-byte key, and decryptString of that value must give back "hello world". A pure round-trip check would have passed even with the roles swapped.